The response model classes carry many accessor methods that nothing calls, such as setters on Payload for ride id, booking id, ride status, ongoing stage and ride kind. This dead code clutters the models and trips unused-code warnings. Trim the accessors that nothing uses while keeping every model's behaviour and parsing unchanged.

Payload today has a getter and a setter for each of rideId, bookingId, rideStatus, rideStatusOngoingStage and rideKind. The setters look like boilerplate that the JSON generator produced. Parsing probably fills these fields directly through reflection, so nothing seems to call the setters. I will drop those five setters and keep the getters, since the code that handles the payload probably reads them. I won't delete the fields or make them final, because the deserializer may still need to write them. I need to check that the JSON library maps fields and not properties before I trust that.

The same cleanup applies to the other models: EntityTotal, Fleet, AuthNew, Vehicle, TakenBy, AddressComponent, the direction classes, and the events whose getters are unused. I remove whichever side of each pair has no callers, so Vehicle keeps setFleetId but loses getFleetId. Before each removal I should search the project for callers, including calls by reflection. A deserialization test on a sample payload should confirm that every remaining getter still returns the value from the JSON.